On the refund application screen, a refund amount that is not a number crashes the app when the user submits. The user should instead get the same "please enter the refund amount" prompt as for an empty field, with nothing submitted.

Right now the submit handler only checks that the text from tvRefundMoney is non-empty. It then calls Double.parseDouble on that text directly inside the comparison against totalPrice. The existing comment admits that parseDouble throws on non-numeric text. So anything like a stray symbol, a lone dot or an otherwise malformed string raises a NumberFormatException and crashes the click handler. I prefer not to rely on the displayed text always being a plain number.

I'll parse once into a local refundMoney inside a try/catch on NumberFormatException. In the catch I show the same empty-amount toast and return, then reuse the parsed value for the totalPrice comparison. The bound stays the same: amounts strictly above totalPrice are rejected, and equal or lower ones pass. The end-lease screen has the same pattern and gets the same treatment. Tests should cover empty input, non-numeric input, a value equal to totalPrice and one above it. Parsing totalPrice itself is unchanged and probably deserves a look too.